Two problems with UID handling in the door table. When UID get is run on several selected doors, only the last eligible door gets its answer processed. The others keep no UID, even though their central units answered. Every door that answers should get its UID stored and linked. Separately, when a UID entered through UID set is already held by another door, the user sees a message, yet the selected door still takes the rejected UID in memory. A rejected UID should leave the door unchanged. Both problems leave the table out of step with the devices.

In FetchUid, the loop over the selected rows builds one TelegramContainer per eligible central unit and collects them all in a vector for the SendBox. Each pass overwrites the local variables door and telegramContainer. After the send box closes, the answer loop walks only telegramContainer. The existing comment says so openly: that is the container and door of the last qualifying row. So every other door's answers are sent and received but never read. No UID is stored in the database, none is set on the door object, and the Mehrtüren link is not updated.

The fix is to pair every container with its own door and loop over all pairs. The TelegramContainer is constructed with the door, so I could ask it for the door back, but I would have to confirm it exposes a suitable getter that returns the same instance. Keeping a second vector of DoorDeviceAddress, filled at the same point where the container goes into vector, keeps the indices aligned. It also uses the exact object I already hold, so I'll do that. The outer loop over vector.size() then reassigns telegramContainer and door and runs the existing per-telegram body unchanged. That body covers the ack and frame type 0x75 check, finding and clearing the previous holder of the UID, DbTool.updateDbUid, the licence comparison, setCpuId with updateToSend, and the fixed RS232 net address. The body only moves inward one level.

Edge cases follow from this. Each door's RS232 flag is now taken from its own door, not the last one. That matters for choosing between getDoor4Uid and a fresh DoorDeviceAddress, and for setting the RS232 net address. A null telegram or an answer that is not an ack is still skipped. The order matters when one fetch moves a UID that an earlier door in the same batch just took. Answers are processed in selection order, so the later door wins, as before for a single door. An empty vector means the answer loop does nothing.

The second issue is in the UID set handler. It writes UidCpu for address+1 to address+3 inside a block, but it calls door.setCpuId(newName) and Tools.updateUid2Mehrtüren(door) after that block closes. When the block is skipped, for example when the UID is refused because another door holds it and message 961 is shown, the door object still takes the new name. The table would then show a UID that the database never got. Moving both calls inside the block ties the in-memory change to the database write. I still need to look at the block's condition to be sure no accepted path is left outside it.

Nothing else in this file needs to change. updateData and setSelection keep running after both paths, so the table refreshes either way. The class comment on FetchUid should say that each container's answers are read for its own door.

For tests, I want one case that selects two doors for UID get (6023), for example 9 and 13. Both should end with their UIDs set on the AllDevices door objects, and door 9's uidCpu should be in ausweisdatei. Before the fix, only the last door would have been filled. A second case should give door 13 a UID and then try to set that same UID on door 9 through 5741. It should assert that message 961 appears, and that both getCpuId and the stored uidCpu for door 9 stay empty afterwards. Because the answer handling runs after the send box closes, assertions on values written there may need to wait, not read at once.